The duration classes in jniz.o.duration have names that say nothing about what they are. NoteDurationL and DurationGroupK stand for simple and dotted note durations. NoteDurationR and DurationGroupQ stand for simple and dotted rest durations. Every note-versus-rest check in the harmony analysis, the interval code, the player and the duration table has to be decoded before anyone can read it. This makes the code slow to read and easy to get wrong. I want these types to have names that say plainly whether a duration is a note or a rest and whether it is simple or dotted. Behaviour must not change anywhere.

In Chord, the test for "is this item a sounding note" is written the same way each time: `itempos.item.duration instanceof NoteDurationL || itempos.item.duration instanceof DurationGroupK`. It appears in processItem for the sustained branch and the chord-or-non-chord-tone branch. It appears again in the note loop after buildVoiceArrangements, and a third time in the per-voice arrangement loop. Interval, IntervalManager and MusicPlayer repeat the same pair. The rest checks in MusicPlayer use NoteDurationR and DurationGroupQ in the same way.

The letters L, K, R and Q carry no meaning. DurationTable is the only place that explains them, through its field names. The "A" fields are typed NoteDurationL and DurationGroupK, which gives simple and dotted notes. The "B" fields are typed NoteDurationR and DurationGroupQ, which gives simple and dotted rests. So the fix is a pure rename. NoteDurationL becomes NoteDuration, DurationGroupK becomes DottedNoteDuration, NoteDurationR becomes RestDuration, and DurationGroupQ becomes DottedRestDuration.

I could also collapse each pair of instanceof tests into a single helper such as an isNote check on Duration. That would remove the repetition, but it changes the shape of many conditions across several files, and I want this step to be a mechanical rename that is easy to review. A shared helper can come later. I also keep the four types separate and do not add a common note supertype. Checks like these may rely on the simple and dotted classes being distinct types, and merging them could quietly change results.

In Chord, only the two imports and the six instanceof conditions change. The sustained-line logic stays exactly as it is. So do the nonChordTone handling, the calls to addToDegree with the true and false flags, trackExtremes, and the reference-compare comment in processItem. Nothing in this class depends on the old names beyond those checks, so the edit is contained.

The rename must be complete across the project, or the build breaks. The class files in jniz.o.duration need their new names, and their constructors need updating. DurationTable's field types and whatever initialises them need the new names too. MusicPlayer's rest checks and the interval classes also need updating. I still need to search for any other reference to the old names. That includes other imports, casts, instanceof checks, any reflection or string-based lookups, and any serialized type names in saved files. The SymbolTable lookup keyed by duration objects probably works on instances rather than class names, but I should confirm that. The naming of the simple variants also needs care. NoteDuration is the simple case only, so any code that meant "note, simple or dotted" must keep testing both types.

Because behaviour should not move, the tests should pin down that existing results are unchanged. A chord containing sustained notes, rests and dotted notes should give the same arrangement and voice arrangements as before. An interval between a dotted note and a simple note should still be computed. An interval that involves a rest should still leave semitones at -1. The MusicPlayer score string should still render rests and dotted rests using their symbols. A compile across the whole project is the first check, since it catches any missed reference to the old names.